The child bean classes behind the home bean's `form` and `tags` lists have names that say nothing about what they hold: `IUOPockmarkedDiplomateWagBean` and `IUOFadoLipopecticSummedBean`. The same goes for many sibling beans. Anyone reading the adapters, holders or this bean has to open each class to learn what it models. These types should carry names that describe their content, so the code reads plainly and is easier to maintain.

Right now the home bean `IUOSlipformLegatineBean` declares `form` as a list of `IUOPockmarkedDiplomateWagBean` and `tags` as a list of `IUOFadoLipopecticSummedBean`. It imports both from the childbean package and exposes them through `getForm`/`setForm` and `getTags`/`setTags`. The names are unclear. The fields show what they hold: a form entry and a tag. The tag pick adapter and holder read names and check flags from the tag bean. I'm renaming the classes to `IUOFormBean` and `IUOTagBean` and updating the field types, imports and accessor signatures here.

The option would be to leave the classes alone and explain them with comments. But the class names show up in every holder and adapter signature, so renaming them is the only fix that helps readers at every use site. It is a pure type rename, so field names and accessor names stay the same. Serialization by field name and JSON mapping should be unaffected, though I still need to check whether anything serializes these beans by class name.

Every importer has to move together with this bean: `IUOTagPickAdapter`, `IUOTagPickHolder`, `IUOOfferStyleHolder` and the adapter test. The activity's static `lightingLableBeans` probably needs the same update. The existing adapter tests should still compile and pass unchanged apart from the type names.